The person-group editor has no test coverage. Nothing in the app navigates to it, so a regression there would go unnoticed. It needs to be checked end to end. Leaving the editor with an empty name must not close it. Saving a new group must close it. Reopening that group must show its name and allow a rename. After the rename, the person add form must offer the new name as a choice. Without this, groups could silently fail to save or fail to show up where people are assigned to them.

The existing tests in PersonsTest cover the person list, the add/edit form, the view screen, and importing people. None of them touch person groups. I want to cover ActivityAddOrEditPersonGroup. No screen in the program opens it, so I can't reach it by clicking through the UI the way the other tests do with the AppRobot helpers. I'll build it directly with Robolectric.buildActivity. For the edit case I pass an Intent carrying the "person_group_id" extra. That is the key the activity probably reads to load an existing group, which still needs a look to confirm.

The test drives the save path through onExitConfirmed. The first call comes with an empty name, and the activity should stay open, which is the validation edge case. Then I set edtName to "Wholesalers" and call it again, and the activity should finish. I get the new row's id from PersonGroupTable.getMaxId rather than hard-coding it, since the table may already hold seeded groups. The edit instance should show "Wholesalers" in edtName.string. After renaming it to "Retailers" and confirming, that instance should finish too.

Finally, I want to prove the rename actually persisted and feeds the person form. The test opens the person list with openPersonList, clicks addButton, takes the next ActivityAddOrEditPerson, and searches its decor view for the text "Retailers". That shows the group picker reads the current name, not a stale one. The test only needs extra imports for Intent, Robolectric, and the group classes, and no production code changes. One assumption is worth checking: that the form's group picker renders the selected or available group name as visible text findable by AppRobot.findByText.